Several student-side screens misbehave. In the study-report calendar, a day's cell should show that day's total across every subject and activity (3時間30分 for the seeded report), not a partial figure. Posting an activity report with the simple-post option should go through without a title, and the list should then show it as a simple post. In questionnaires, a yes/no question answered No must be read back as No. These gaps mislead students about their recorded time and answers, and block quick posts.

The student-only tests drive the real screens through driver.steps and check visible text. I'm tightening them around the behaviour I want. For the calendar, the seeded report is two days old, and the test skips itself via assumeTrue when that day falls in the previous month. Before clicking the day I want tvStatus to read 3時間30分, the sum of every subject and activity on that day, which pins the summing rather than one entry. I still need to look at how the cell total is built now; probably it takes a single subject or activity. The deletion test already checks for 3時間30分. Once the calendar cell also shows that total, the check must narrow to secondaryText, because after a delete the month tab above the list is not reloaded and would still show the sum.

For the activity report, a new test picks radio_button_post_simply, sets release, types only the body into timeInput, and registers. The list should then show 簡単投稿 next to the existing 詳細投稿 / 部活動 entry. The validation that demands a title probably needs to apply only to detailed posts. In the questionnaire test, after the server's per-question error, I answer No and resend. I expect "The answer was sent" and value_yes_no_answer: No, which catches a No being lost or turned into Yes when it is read back.